The password-recovery and QR-scan callbacks do not line up with the shared response callback base. Some override handlers with an older request type, some extend a separate callback base, and the base's calls into the loading view probably no longer match that view's methods. I want one typed callback base that every response handler extends, so the module builds again and failures keep the same loading and toast behaviour.

Right now ApiCallback's onResponse, onSuccess and onError take a raw HttpTask. Subclasses such as StudentNumberCheckCallback and ResetPasswordCallback still override them with ApiRequest, so their methods do not override anything. The QR callbacks extend ResponseCallback instead. I am making ApiCallback generic over the result type, with the handlers taking HttpTask<T>. Subclasses that extend the raw ApiCallback and take a raw HttpTask still override correctly through erasure. That lets me move them onto HttpTask without adding type arguments everywhere yet. On failure, the base class calls loadingView.dismiss() and loadingView.showStatus(status). These need to become hide() and setState(status), which I expect now exist on AnanLoadingView; I should confirm that.

The flow itself stays the same. Each response gets exactly one of onSuccess or onError. When dismissLoadingOnError is set, the view is hidden. Otherwise status 408 maps to state 2 and every other failure maps to state 4. Call sites must switch to HttpTask and AsyncTaskExecutor and use the renamed result types. A test should check the 408→2 and other→4 mapping, the hide-on-error path, and that subclass overrides are actually the ones invoked.